Several test classes each carry their own copy of the code that gives the emulated phone a fresh device id, and of a helper that finds a view by its exact text. The copies drift apart slightly. I want one shared place for each, so the tests stay consistent and shorter.

Today UserPushSetActivityTest builds a device id from "device-" plus System.nanoTime(). It then casts the application's TELEPHONY_SERVICE to TelephonyManager and sets the id through shadowOf, before checking that NMApplicationContext reports that id from getIdentify(). The same few lines appear in HSJSONRemoteServiceTest, QuestionsActivityTest and FeedbackTest. AnalyticsTest does the same thing but with an "86" prefix. FeedbackTest, QuestionsActivityTest, ScanRecordActivityTest and MyPublishedWeibosActivityTest each have a private recursive text finder. Since these tests already extend AppTestCase, or in one case WeiboTestCase, which probably extends it too, the base class is the natural home.

I'll add a protected static helper there that sets and returns the id, and a findText that returns a TextView. Here I only replace the two lines with a call to the helper and drop the now unused TelephonyManager import. The shadowOf import may still be needed elsewhere in the file, so that needs a check. The assertion against getIdentify() still has to pass. Using the shared "device-" prefix in AnalyticsTest should be harmless unless something depends on the "86" form, which I'll check.